Insets handling across the app uses a project-local `InsetsCompat` wrapper instead of AndroidX's `WindowInsetsCompat`. The listener interface, its implementations and `PolicyActivity` should all speak the standard AndroidX type. That keeps them interoperable with library code and removes a redundant duplicate type.

`PolicyActivity.handleInsets` takes and returns the local `InsetsCompat`. It reads system bar insets through `info.impl.getInsets(519)` and returns the same object. The static `dispatchInsets` wrapper forwards to it, taking the activity as an extra first parameter. The `WindowInsetsListener` interface is moving to `androidx.core.view.WindowInsetsCompat`, along with its implementers (`ActionDispatcher`, `TypedWrapper`, `InsetsPaddingListener`, `MultiDispatchHolder`) and `InsetsListener`. This activity has to follow, or its callbacks won't match the types handed in. So I swap the import and update both method signatures, leaving the body alone.

The body still calls `info.impl.getInsets(519)` and gets back a `SystemInsets`. I probably need to check that the `WindowInsetsCompat` in use actually exposes `impl` that way, since other files rely on the same access. `ActionDispatcher` calls `PolicyActivity.applyInsets`, while this class defines `dispatchInsets`. That name mismatch needs a look.

A test should pin down two things. First, the activity compiles against the interface. Second, the returned insets are unchanged.